When several permissions are denied and the user is shown the rationale again, only the first denied permission is re-requested. Success can then be reported while other requested permissions are still denied. All denied permissions should be asked for again, and success should be reported only once every one of them is granted.

Inside the rationale path of PermissionHelper, when shouldShowRationale is true for the first entry of noDeginedPermissions, the code calls ActivityCompat.requestPermissions with a one-element array holding just that first permission, using code 1000. Its result comes back to the same handling method. There, granting that single permission counts as full success even though the rest of the original denied set was never asked for again. That is the bug: the caller believes everything is granted when it is not.

The fix is to pass the whole denied list, converted with toArray(new String[0]), under the same request code 1000. That way the results flow back through the existing path unchanged. I keep the decision keyed on shouldShowRationale for the first denied entry; I am not checking each permission separately. I also leave the else branch for "no longer prompt" as it is. The comment needs rewriting to match the new behaviour. A test should deny two permissions, take the rationale route, and check two things. First, both are re-requested. Second, granting only one does not report success, while granting both does.